When a "load more" request for ride results finishes and the list is rebuilt with the loading indicator gone, it can show the hits as they were when the request started, discarding newer results that arrived meanwhile. The rebuilt list should reflect the hits in the current state.

Before calling Backend.getRidesSearch, the presenter copies contentsState.contents.rideSearchResultHits into a local. That snapshot is used later in the callback. The branch that clears loadingMore, probably the failed or empty load-more path, rebuilds rideResultItems from that snapshot. If a refresh, filter change or another page replaced the hits while the request was in flight, this branch rolls the list back to stale hits. It only means to drop the loading row, so it should not replace the list. The comment on the local argues for appending to the original list, but for this branch that intent is wrong.

I will drop the local and read contentsState.contents.rideSearchResultHits when the response arrives. The local has no other uses, so only this branch has to move to current state. A test should start a load-more, replace the hits before the response comes back, then finish the request through this branch. The resulting items should match the new hits with no loading row.